Across the Robolectric UI tests, checks for toast messages are written as assertTrue around a boolean toast check (Shops.toasted, MainScreens.toasted, Rent.toasts). When the expected text never appears, the failure is a bare assertion error that says nothing about which message was expected or what the screen showed. These checks can also be timing-sensitive. The wanted outcome is that each toast expectation reads as a single step, waits for the message, and fails with a message that names the expected text.

In MyOrdersTest, each toast check after paying, cancelling, refunding or confirming receipt wraps Shops.toasted("...") in assertTrue. The helper only returns a boolean, so a failure reports nothing about which toast was missing. That matters most in long flows like this one, where several toasts appear in a row ("付款已取消", then "支付成功", then "取消成功", and so on). The same pattern runs through the other store, main-screen and rent tests, so the fix belongs in each helper family rather than in one test.

I'm replacing these with an awaitToast(text) call on each helper: Shops, MainScreens and Rent. The call waits for the toast and throws its own descriptive failure, so callers drop the assertTrue wrapper. I prefer this over adding a message argument to assertTrue at every call site, because the helper knows what was actually toasted and can report it. Probably the old toasted/toasts methods can be removed once every caller has moved, but that still needs a look across the project.

In MyOrdersTest the change is mechanical. The state assertions that follow each toast stay as they are: order.status, cashier.isFinishing, the refund fields. The refund step checks two toasts in a row, the over-limit error and then the success. awaitToast has to match the latest toast, or at least one shown after the previous check, so that a stale "退款金额不能超过2399.00元" cannot satisfy a later expectation. The other tests on the same helpers get the same rewrite. A test of the helper itself should pin down three things: it returns once the text is toasted, it fails with the expected text in the message when that text is not toasted, and it ignores a toast already consumed by an earlier check.